In the user list, two things go wrong when replies come late. If a refresh starts while the next page is still loading, the stale page can end up in the restarted list, and a loading dialog can be left on screen. A block request that fails shows no useful message, and a block answered after the member has left the screen still tries to update UI that is gone. The list should stay correct, no dialog should be left behind, a failed block should show the usual connection notice, and a late reply should be ignored.

UserListTask keeps its reply in the fragment's `response` field and its dialog in the fragment's `progressDialog` field. TalkSendTask uses the same fields, and so does any later reload. A task started later overwrites what an earlier one stored, so an older load can dismiss or leak the wrong dialog. The page from that older load is also appended to whatever `userList` is current when it finishes. A refresh probably replaces `userList`, so a page-2 reply that arrives after the refresh ends up in the new list. I give UserListTask its own `progressDialog` and `response` fields. Because these shadow the fragment's fields, the existing body of the task uses them without edits. I also capture `rows = userList` when the task is created. In onPostExecute, after the indicators are cleared and the m() null check runs, I drop the page if `rows != userList`. Comparing references is cheaper and clearer than a generation counter, because a reload already creates a new list.

In TalkSendTask's doInBackground, the branch for a failed request never sets `message`, so the alert ends up with nothing to show. I set it to R.string.internet_nogood. Its onPostExecute dismisses the dialog first and then returns if m() is null, so a block that comes back after the member has left changes nothing on screen. UserListFragment2 gets the same treatment. The tests should hold back page 2, trigger onRefresh, and then release the reply. After that the list should hold exactly one member and no ProgressDialog2 should still be showing. A block sent to an unreachable host should show the connection notice.